The scan flow test walks from the face scan through the ring check and pulse test, but it never covers the step where a user whose profile lacks gender and birthday is asked for them before the face result can be used. That prompt could break without any test noticing. I want the flow test to confirm that such a profile gets the prompt and that tapping the age row opens the year picker. The test's button taps should also behave like real user taps rather than bare programmatic clicks.

Today ScansTest drives the physical scan by feeding a face picture into the face screen, then waits for CheckRingActivity. It waits for the battery indicator loading4 to show, pushes a live SpO2 reading from the fake ring, waits for success4, and then calls performClick on btn_start to reach PulsePhyRingCheckActivity. DynamicCheckActivity is never opened anywhere in the flow, even though it is the screen that collects missing age and sex. The tongue test also taps takepicture through a bare performClick.

The cleanest fixture for the missing-profile case is the ring check's own intent. I plan to start DynamicCheckActivity with check.getIntent()'s extras plus flagage and flagsex set to false, which should mark both fields as missing. Then I tap layout_age and check that the dialog's year view is shown. Afterwards I dismiss the dialog so it cannot interfere with later waits. I'm not building a separate account without gender and birthday, because that would mean another server fixture. Placing this right after the ring check opens means DynamicCheck receives whatever extras the real flow hands on. Because it starts as its own activity, I must make sure the check reference stays valid and that nextScreen for the pulse test still resolves afterwards. That ordering probably needs a look. I also need to confirm that DynamicCheckActivity really reads flagage and flagsex under those names.

The switch from performClick to Host.click should make taps go through the same path as a user's tap, which likely also idles the main looper. I'll use it for btn_start and takepicture, and for the new layout_age tap. The assertions to keep pinned are that the year picker is visible from the age row, that the pulse screen still follows btn_start, and that the toast text 请把舌头放入框中 still appears when no tongue is found.